The price-detail fragment still calls the older `PriceDetailData` API. It uses the builder's `setConsumptionInfoViewModel` and `setViewModule`, calls `prepareData`, and reads consumption info through `getConsumptionInfo`. That API has been renamed, so the fragment no longer compiles against it. It needs to use the current names while keeping the same behaviour: data is ready before any view exists, and the module view list is never null.

The `newInstance`-style factory builds `PriceDetailData` from `priceInfoModel` with mode 1 and prepares the data straight away. `getModuleViewList` returns an empty list when there is no consumption info. Otherwise it builds a view for each section. `PriceDetailData` has renamed its builder setters to `setViewModel` and `setMode`. Its preparation step is now `applySectionEffects`, and the accessor is `getConsumptionInfoCopy`. `ProtocolPayModule` already uses `setViewModel(...).setMode(0)`, and `PriceDetailModule` now calls `applyFooterEffects` where it used to call `refresh`. So the fragment simply needs the same renames.

Two preparation methods now exist. I'm taking `applySectionEffects` as the replacement for `prepareData`, not `applyFooterEffects`, because this fragment renders sections. I should still confirm that it does everything `prepareData` did. `getConsumptionInfoCopy` is probably a defensive copy, so calling it twice, once for the null check and once for the local, may copy twice. I'll keep the structure as it is rather than restructure it. The null-to-empty-list contract has to hold. A test should cover two cases: a fragment built with null consumption info gets an empty list, and a populated model gets one view per section.